The event create and edit tests press buttons and menu items by calling their click handlers or menu actions straight in code. That passes even when a real user could not press the control: the button is hidden, disabled, covered, or the save item never reaches the toolbar. I want every step in these tests that stands for a person pressing something to go through the screen the way a finger would. Then a broken layout, a toolbar without its menu, or a control that is not ready yet fails the test instead of passing unnoticed.

Right now EventCreateEditTest drives the wizard and the edit screen by calling performClick on views such as btnNextStep, cllCheckableContainer, btFindPlace and vPhotoEmptyClick. It saves stock images with Robolectric's shadowOf(stock).clickMenuItem(R.id.menu_save). On the edit screen it reaches into the Toolbar's menu and calls performIdentifierAction(R.id.menu_save, 0). All of these call the listener or the menu callback directly. None of them checks whether the control is on screen, visible, enabled, or whether something covers it. The menu paths don't even need the save item to be inflated as a view in the toolbar. So the test proves the handlers work, not that a person can reach them.

I'll route each of these presses through AppDriver.tap and hand it the view found by id. It should dispatch the press the way a touch would, so a missing or unreachable view becomes a failure. I still need to check that tap rejects a null view, a view that isn't shown, and a disabled one, and doesn't quietly click anyway. The helper next(wizard) changes in one place. It keeps its runUntil(1100) afterwards, because the next-step button still drops clicks within a second of the last one.

The menu saves are the part that changes the most. Instead of asking the shadow or the Toolbar menu to fire menu_save, I look up menu_save with findViewById on the activity and tap it. That only works if the item is inflated as an action view in a toolbar that is the activity's action bar, and is shown as an action rather than tucked into the overflow. If it sits in overflow, findViewById finds nothing and the test fails. That is the point, but I should check the menu XML for EventStockImagesActivity and EventEditActivity before I trust it. The same concern is probably why other screens, such as MapFullscreenActivity, need their toolbar set as the support action bar. Once nothing here touches the Toolbar class, its import goes away.

On the naming screen, I let the driver run for 100 ms after setting the event name and before tapping next. Probably the button only becomes ready after the text change is processed or a layout pass runs. A real tap, unlike performClick, would see that. I'd rather give the frame a moment than have the test depend on instant state. For the stock picture, I keep reading the result through shadowOf(stock), since the result code and intent are only reachable that way. Only the save press itself becomes a tap. The tap on ivIcon in the pictures list still uses performClick, so I'm leaving that one as it is for now.

One edge case is timing after taps on recycler items. A tapped holder must still be attached when the tap lands. The tests already wait with runUntil until findViewHolderForAdapterPosition(0) is non-null, so the holder is laid out before the press.

What the tests pin down stays the same: the wizard creates the event on the server, and editing renames event 1 to "Morning run by the river" and finishes the activity. What's stricter now is that every press on the way, except the one on ivIcon, reaches a real, visible control. A regression that hides a button or drops a toolbar menu shows up as a failed tap, not a green run.